DefaultViewModelProviderFactory still implements a callback interface imported from an unclear `uv` package. It should instead implement Kotlin's standard zero-argument function type. That way it matches the other factory and extras suppliers being moved to it and works wherever a plain function is expected.

Right now DefaultViewModelProviderFactory takes a Fragment and a Lazy<ViewModelStoreOwner> and implements uv.ActionCallback. Its documented behaviour is to read the lazy owner on every call. If the owner lacks HasDefaultViewModelProviderFactory, or its default factory is null, it falls back to the fragment's default factory. The behaviour itself is fine. The problem is the supertype: ActionCallback is an unclear type, while every other supplier in this group is switching to kotlin.jvm.functions.Function0. I'll replace the import and the supertype and leave the invoke body alone.

Keeping ActionCallback here would leave this class out of step with callers that now expect Function0. In a sibling class, DefaultViewModelCreationExtras, the producer parameter is already typed Function0. This file writes Function0 without a type argument, the same way DefaultViewModelCreationExtras does. I still need to check that it compiles. A test should pin down both fallback paths: an owner without the interface, and an owner whose default factory is null.